When the showcase screen opens while online, it fetches the showcase list from the server right inside view creation, on the UI thread. The screen stalls until the request returns, and a slow network can freeze it. Also, a pull-to-refresh empties the rows on screen the moment it starts, so the list goes blank until new data arrives. If both the server and the cache come back empty, the user is left with a blank list. Opening online should load without blocking the UI. A refresh should keep the current rows visible until they can be replaced.

Right now, when `user_token` is set and `conn.isConnectingToInternet()` is true, onCreateView calls `showcase.getShowcaseAllData(user_token)` on the UI thread. If that returns null, it falls back to `showcase_db.getData()` when `chkShowcase()` reports a cache. Only after that does it bind a `ShowcaseListAdapter` if `showcase_arr` is non-null. `ShowCaseAsyncTask` already does the same network-then-cache fallback off the UI thread for pull-to-refresh, and it rebinds in onPostExecute. Rather than moving the call into some new thread or duplicating the fallback, I'll start that existing task from onCreateView and drop the inline fallback. That way open and pull share one loader. The online branch no longer sets `showcase_arr`, so the later null check binds nothing on that path, which should be fine because the task binds when it ends. The offline branch is untouched.

The second problem sits in onPreExecute. `showcase_arr.clear()` empties the very list object the current adapter holds, so the rows vanish while the dialog is up. When the server gives null and the cache is empty, doInBackground sets `showcase_arr` to null and the old adapter is left with an emptied list. Assigning a fresh `ArrayList<P2ShowcaseData>` instead leaves the adapter's own list intact, so on failure the old rows stay. I'll reword the comments that describe the clearing. LessonPage and NewsFeeds follow the same pattern and should get the same treatment.

A test should check three things. Opening online must not block and must bind the server list, or the cache when the server returns null. A failed refresh must keep the previously shown rows. Offline opening must still bind from the cache.